Two copy helpers in ArrayUtils, one of them copyInts, ignore the source offset they are given and always read from the start of the source array. The array-clearing helper ignores its length argument and always clears a fixed span. Callers get wrong data or out-of-bounds failures. Each helper should honour the offset and length it is passed.

Right now the first copy helper and copyInts both call System.arraycopy with a source position of 0, even though each takes a srcOffset. Any caller copying from the middle of an array silently gets the leading elements instead. The clearing helper calls Arrays.fill(array, 0, 109, 0). The hard-coded 109 means a shorter array throws ArrayIndexOutOfBoundsException, and a longer one is only partly cleared. Meanwhile the length parameter carries @SuppressWarnings("unused") because nothing reads it.

The fix is to pass srcOffset and length where the constants sit. The guard on length > 0 in the copy helpers stays, so zero-length copies remain no-ops. Once length is used, the @SuppressWarnings annotation is stale and can probably go. Tests should copy from a nonzero offset and check that the right elements land at dst[0..length). They should also clear a prefix of an array shorter than 109 and one longer than 109, and check that elements past length stay untouched.